When a caller asks for a row in a sectioned list view using a section or row index that does not exist, the lookup throws and the thread waiting on the lock is never woken. The caller hangs instead of getting the error. Bad indices should fail promptly, with no deadlock.

This code probably runs inside a runnable that holds `lock` and is expected to call `lock.notify()` once it has gathered the coordinates, so the thread blocked in `lock.wait()` can continue. It reads the section with `secView.getSections().get(section)` and then the row with `getRowViews().get(row)`. The comment already says both indices must point at existing entries. If either is out of range, `IndexOutOfBoundsException` escapes before any notify happens, and the waiting thread sleeps forever.

I will wrap only those two lookups in a try and catch `IndexOutOfBoundsException`. In the handler I call `lock.notify()` and rethrow, so the failure still surfaces rather than being swallowed. This keeps the change small. Wrapping the whole block in finally would be wider and needs care not to notify twice on the normal path. I still need to check that the waiter then notices it got no result rather than using stale values. A test should pass an out-of-range section and, separately, an out-of-range row, and assert the call returns or throws within a timeout.